Two test classes each carry their own private helper that scans Robolectric's captured log output for a tag and checks whether any message contains some text. WebAndPayTest has one hardwired to the "AnalysisLog" tag, and SdkManagerTest has a tag-parameterised copy. The log-checking logic should live in one place that every SDK test can share, so it can be maintained once and reused by future tests.

WebAndPayTest has a private static analyticsLogged(text) that loops over ShadowLog.getLogsForTag("AnalysisLog") and returns true if any item.msg contains the text. The pay test uses it twice: once asserting that "purchase" is not yet logged before the server marks the order paid, and once inside a waitUntil Callable afterwards. SdkManagerTest has a private logged(tag, text) with the same loop but a tag argument. Both classes extend SdkTestBase, so the natural home is a protected static logged(tag, text) there. That base class then needs the ShadowLog import.

I'll take the more general tag-parameterised signature over the AnalysisLog-only one, so callers name the tag explicitly. Then I delete both private copies. WebAndPayTest calls logged("AnalysisLog", "purchase") and drops its ShadowLog import. SdkManagerTest keeps calling logged unchanged, now resolving to the inherited method. Its ShadowLog import probably becomes unused and is worth checking. Behaviour should stay the same: a substring match per message, and false when the tag has no entries. The existing tests pin this down, particularly the negative assertion before markPaid.